When a DRM URL request through `DrmManagerClient` fails on the way to the service, for example because the service rejects the source type, the failure is swallowed. The `MakeUrl` callback never fires, so the caller waits for a URL that never comes. Any failure should instead end the request through that same callback, with a null URL and status -20802. The bind to the DRM service should also name the service's package rather than rely on the action alone. `shutDown` should release the binding once it has stopped the service.

In `startToMakeUrl`, the client pushes every stored parameter to the remote service and then calls the remote `MakeUrl`. Both the `RemoteException` and the generic `Exception` catch blocks are empty. A failing request therefore produces no callback, no status and no log. `binderAdoDrmService` builds an intent that carries only the action "com.yunos.adodrm.service.action", and newer Android versions refuse to bind with an intent like that. `shutDown` calls the remote `shutDown` but keeps both the connection and `mRemoteAdoDrm`.

I want a failure to reach the caller through the channel it already listens on. So both catch blocks log the exception and call `postEventFromService` with `MSG_FROM_SERVICE_CALLBACK`, -20802 and a null object. A separate error listener would be the wrong place for this, because the code notes that the error listener is registered only after `MakeUrl`. The comment above the try block changes to describe the new behaviour. The bind intent gets `setPackage("com.yunos.adodrm.service")`. `shutDown` unbinds `conn` and clears `mRemoteAdoDrm`, so a second call does nothing.

The test host needs to record what was bound. `HostContext` gains a `boundServices` list that `bindService` appends to. In this test class, `host` becomes a field so the tests can read that list. The existing test then checks that the first bound intent names "com.yunos.adodrm.service". The `makeUrl` helper takes the type as a parameter, and the existing test passes 1. A new test passes `PlaylistProxy.MediaSourceType.values().length`, which is one past the last valid type. That probably makes the service throw while converting the type, and the test expects a null URL and -20802 from the callback. The test relies on the callback arriving synchronously, as the existing test already does for its first status.